ToggleCallback, like many callback classes in app.quiz, checks its parameter with the unclear helper y1.i_2.e and returns the unit value through k1.j_2.a. Readers cannot tell what these calls mean without looking them up. The callbacks should use the standard Kotlin runtime equivalents, so the null check and the returned unit are plain to read. Behaviour must stay exactly the same.

ToggleCallback dispatches on kind. Kind 0 copies PlayerStats with the current combo value. Kind 1 sets the in-memory sound flag and then calls aendern with a SettingsUpdate. The default kind updates the player and then applies the settings. Kind 0 checks its argument with y1.i_2.e(stats, "it"). The other branches return k1.j_2.a. From how they are used, these are probably the parameter null check and the Unit singleton. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The change is purely a naming cleanup. The order of the sound flag, aendern and the player change stays as it is, and so do the huge PlayerStats.copy argument list and the x1.c_2 interface. It only holds up if y1.i_2.e throws on null just as checkNotNullParameter does, and if callers never compare the return value by identity against k1.j_2.a. Both points still need a check. The same substitution goes through the sibling callbacks too: NumberLabel, LabelContent, SelectionHandler, ResetButton and the others. Leaving some classes on the old helpers would keep two spellings of one idea. A test should pin that kind 1 and the default kind still return Unit.INSTANCE, and that a null argument to kind 0 still throws.